The pre-exercise wait screen misbehaves. If it is closed during its 30-second countdown, the timer still fires and opens the next screen for a screen that is gone, and its media player is never freed. After the app returns from the background, the countdown is silent. The workout map is also not saved before moving on, so the next screens may read stale progress.

Right now `progressmethod` starts a 30-second `CountDownTimer` in `cd`, and the only places that cancel it are skip and "Yes". `onDestroy` stops and shuts down `tts`, but it leaves `cd` running and never releases `mediaPlayer`. A destroyed wait screen can therefore still open the rest or exercise screen when the timer ends, and it holds on to the player. I'll cancel `cd` and release `mediaPlayer` in `onDestroy`, because that is where the screen is gone for good, and update the comment in `progressmethod` to name all three places that cancel. The rest screen gets the same cleanup. `onStop` shuts `tts` down but keeps the reference. So after a stop and restart, `tts` points at a dead engine and nothing is spoken. Creating a new `TextToSpeech(activity, this)` in `onRestart` fixes that, and `onInit` probably sets the language again. I still need to check that `onInit` copes with running a second time.

In the branch that moves on to the rest or exercise screen, I'll save `hashMap` under "key" before starting the next activity. That screen and the day lists, which now recount the days from storage when they resume, will then read the current map. A test should check three things: destroying the screen mid-countdown opens nothing, a stop followed by a restart brings speech back, and the stored map matches `hashMap` once the next screen opens.